The payout history screen's visibility handling still uses the old view names for the history list, its empty state and its loading placeholder. The layout now exposes these views under generic names shared with other screens, so this code no longer compiles against the binding. It needs to build again and keep its current show/hide behaviour.

The visibility function in PayoutDashboardFragment does three things. It shows the history recycler when the list is not empty and shows the empty-state view when it is. It shows the shimmer placeholder only while historyAdapter.itemCount is 0 and loadState.source.refresh is LoadState.Loading. The layout probably moved to a shared, generic structure. The PelriTix shimmer observer now refers to secondList in the same way, and WithdrawNoBalanceStateFragment drives an emptyState view through setters, so the generated binding no longer has rvPayoutHistory, paymentHistoryEmptyState or rvPayoutHistoryShimmer. I could keep the old IDs in this layout. Using the same names as the other screens keeps the shared layout consistent, so I'll map them directly: the history list, the empty state and the placeholder.

The logic stays the same. A failing refresh is still not NotLoading, so the list stays visible rather than the empty state, as the existing comment says. I still need to check the layout XML and any other references to the old IDs. A test should cover three cases: an empty NotLoading refresh shows the empty state, a Loading refresh with zero items shows the placeholder, and an Error refresh keeps the list visible.